Event posting in the chat code, such as the group update in the message-send callback, goes through an unclearly named singleton, `e_2.b().b(...)`. The intent is hard to see and the calls do not match the rest of the app. Every post should go through the standard greenrobot EventBus default instance so existing subscribers keep receiving these events.

Right now `MessageSendCallback` sets the group id on the message. Only when `ChatMessagePresenter.getGroupId(presenter)` is non-empty does it post a `GroupHolder` through `e_2.b().b(...)`. It then sets `groupCreated` whatever the id. The name `e_2` says nothing. The pattern `x.b().b(event)` probably means "default bus, post". Some classes already import `EventBus` but still call `EventBus.b().b(...)`, so the same call reads two ways across the project. I'll switch each call site to `EventBus.getDefault().post(...)` with the `org.greenrobot.eventbus.EventBus` import. I'd rather do that than add a local wrapper, which would just be another opaque name.

The empty-group-id guard and the unconditional `groupCreated = true` stay as they are. This is the same swap I'm making in the other posting classes, and any remaining callers of `e_2` still need a search. A test should check two things. First, a subscriber registered on `EventBus.getDefault()` gets exactly one `GroupHolder` carrying the group when the id is non-empty. Second, it gets none when the id is empty.